The filter-control action class is hard to read because the positions and lists it keeps use meaningless local names like l1, l3, tmpList2, tmpList3 and result2. Anyone working on remove/undo, clear-history, apply-info or change-value has to trace each one to learn what it holds: a parent position, the data containers fed by a control, or the set of controls reported as changed. I want these locals named for what they hold, so the remove/restore and result-reporting code can be read and reviewed directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the remove and clear-history preparation methods call checkPos on root with the control's parent and store the result in params as a local called l3. undoRemove and undoClearHistory read it back from params index 0 as l1. Both names hide the one fact that matters: this int array is the position of the filter control's parent. undoRemove then resolves it with getObjAtPos into the container the control goes back into. I will call it parentPos in all four places, so the write in prepare and the read in undo use the same name and clearly refer to the same value.

The apply-info method and its undo twin are harder to follow. Each builds a one-element tmpList holding the filter control, then calls I(tmpList) before the info is applied and, in the isApplyToAll branch, again after it. From the comment about merging in the earlier consumers, and the cast of each element to JetRptDataContainer, I take I to return the data containers that consume the control. So tmpList2 is the consumer list before the change and tmpList3 the one after. I will rename them consunList and newConsunList. The spelling follows the consumer meaning. It is unusual, but I keep it the same in both methods so the two stay parallel. tmpList keeps its name. It really is a throwaway wrapper around one control, and the renames only need to bring out the two consumer lists.

In the change-value method and undoChangeValue, result2 collects the target control plus every linked control named by the keys of instNames, and is handed to buildResultInfo together with I of itself. Its name also reads too much like the class field result, which undoRemove assigns. I will rename it changedControls, which matches what the existing comment says these controls are.

I am deliberately not going further, such as pulling the duplicated apply-info and undo-apply-info bodies or the two change-value loops into shared helpers. Doing that would mix a structural change into what should be a review-free rename, and the duplication deserves its own separate change. I also keep the read of params index 0 in undoClearHistory as it is, and only rename it. Whatever uses it, or doesn't, stays untouched.

Edge cases come down to making sure the renames don't alter behaviour. The isApplyToAll branch must still call I(tmpList) after applyFilterControlInfo, and in the undo path after restoreNavigatorInfo, before merging. The contains check must still stop duplicate containers. The non-applyAll branch must still report the list captured before the change. A linked control looked up through view.nameToObject may come back null and is still added to the list. The existing comment says buildResultInfo skips names with no object, and that must still hold. All the touched variables are method locals, so nothing outside this class should be affected, though a quick search for stray references is cheap.

Existing tests should pass without changes. Here is what they should cover, if they don't already. Undo of a remove puts the control back under the same parent. Apply-info with apply-to-all reports the union of the consumers from before and after, with no duplicates. Without apply-to-all it reports only the consumers from before the change. Change-value and its undo report the target plus each linked control named in instNames.